Polling for new messages in the chat messages screen keeps running after the user leaves the page. Hiding the page cancels auto-update, but a request that is still in flight restarts polling when it finishes, even if the page is now hidden or its view is gone. Overlapping loads also share one callback, so one request's cursor values can be overwritten by the next. Polling should resume only while the page is visible, and each load should handle its own results correctly.

Right now onPageHide calls cancelAutoUpdate, and onPageShow reschedules when autoUpdating.value is true. The messages callback's onRequestFinished runs on both success and failure. It calls onSendFinished and then scheduleAutoUpdate with no condition. So if a load is in flight when the page is hidden, its completion puts polling back on, and nothing stops it until the page is shown and hidden again. The same happens after the view is destroyed. The fragment then polls in the background and may touch a view that no longer exists.

I'll keep a pageHidden field. onPageHide sets it to true and onPageShow sets it to false. onRequestFinished reschedules only when the page isn't hidden and view is non-null. I considered cancelling the in-flight request on hide instead, but the completion still has to clear isLoading and the spinners. Gating only the reschedule keeps that cleanup and leaves restarting to onPageShow, which already checks autoUpdating.

Second issue: messagesCallback is created once and reused, and the request code stores olderThan, newerThan and forceRefresh in the callback's cursor fields. If two requests overlap, the second overwrites the first's fields, and handleLoadedMessages then reads the wrong cursors. Creating a fresh callback per request fixes this, and the nearby comment needs rewording to match. I should check that nothing else relies on messagesCallback staying the same instance.

Tests should cover these cases. Hiding the page during a load must leave no update scheduled after the load finishes. A load finishing after the view is destroyed must not schedule one either. Showing the page again with auto-update on must resume polling.